The relationship runtime validator needs to treat a relationship instance (.ri) file that names a role the relationship does not define as an error. It should not accept it quietly. Such data should be caught before it reaches the database, and a regression test should prove the error is reported.

RelationshipRuntimeValidatorTest already has a test that builds a path of folders, runs validate on it, and then looks for an ERROR diagnostic. I want the same check for instance data. Instance data can come from an application's business-graph .ri file, which fills a static relationship like CodeRel under relationship/static. If that file refers to a role such as NoSuchCode, the validator should report an ERROR that names it, so the bad data does not load.

The test uses the application folder plus the static folder as the baseline, and that path must give zero diagnostics. This matters because the static resources now feed the new instance-data round-trip test, so they must be valid. Adding a badinstance folder to the path must then produce an ERROR whose message contains "NoSuchCode". That fixture folder has to be created. The validator probably needs to check every role reference in a .ri file against the roles the relationship declares, and its present handling of .ri files still needs a look.